Ayet audio playback in the Arabic and Hatim reading views has three bugs. After the first ayet tap, every later tap keeps the first range, so tapping a different ayet or sure does not play from the new place. With a Tekrar (repeat) count set, each ayet plays one time more than the chosen count, except the last ayet of the range, so the last ayet plays fewer times than the others. The Hatim player also keeps playing after the user leaves the view through the menu or Back. All three should behave correctly in both views.

Both FragmentGorunumArapca and FragmentGorunumHatim hold sesBas and sesBitis, the pin indices of the playback range. PlayAyetler reads them from rangeAyetler only while both are still 0. Nothing sets them back to 0, so the first ayet tap fixes the range for the life of the fragment. A later tap on another ayet, or on another sure on the same page, starts from the new ayet. But when the pins meet, the right pin is restored to the old sesBitis, so playback loops over a stale range. The fix is to set both to 0 in each tap handler, just before PlayAyetler. A tap then starts a new range, and the later PlayAyetler calls inside the loop still keep the captured values. I prefer this to changing the capture condition in PlayAyetler, because that method is also called while playback moves forward, and there the first capture has to stay.

Second, the repeat loop restarts the range while currentDongu < ayetTekrari, and that gives one pass too many for each ayet. The last ayet ends the range and never gets the extra pass, so it plays fewer times. I change the bound to ayetTekrari - 1 in both fragments. Then with Tekrar 3 from İhlâs 2, each of 112002, 112003 and 112004 should play exactly three times. The comments on sesBas and sesBitis also need updating, since the values are no longer captured only once.

Third, MainActivity resets FragmentGorunumArapca.mp when a menu item is chosen and in onBackPressed, but it does nothing for FragmentGorunumHatim.mp. I add the same isPlaying/reset check for the Hatim player in both places.

For tests, the test class already resets the Arabic player in setUp. It has to reset FragmentGorunumHatim.mp too, because the player is static and would carry over between tests. Page 604 holds İhlâs, Felak and Nâs, so a fixture that starts there in either view, with both lastpage and lastpagehatim set, covers both fragments. I need a few helpers. One downloads rows 1 and 2 from Ayarlar and comes back. To support it, the existing don helper is made generic and takes the row to wait for, so it can return either fragment type. The ayet-tap helper takes a fragment and a sure row. It scrolls the RecyclerView to that row and measures and lays it out again, so the ViewHolder for the second sure exists. A calinanlar helper collects the file played at each one-second tick for a given MediaPlayer. A tekrarSec helper sets the NumberPicker in the Tekrar dialog. The calan helper also gets an overload that takes the player.

The tests should check these things. Tapping Felak 3 and then İhlâs 4 plays from the new ayet. With Tekrar 2, that produces exactly two plays of 112004 and then stops. In Hatim sürekli mode, first tapping İhlâs and then Felak 4 loops only over Felak's five ayets, so the range is not kept from the first tap. In the repeat test, every ayet plays as often as the chosen count, and this holds in both views. Last, the Hatim player stops when the user picks another menu item and when the user presses Back.

One thing needs care. With Tekrar 1, the new bound means no restart at all, which is probably what a count of one should mean. With the default count, I still need to check that continuous mode still loops as it did before. The sürekli test covers that for Hatim.